The borrower form's passport and SNILS file steps still can't upload, list or delete documents. The document storage repository doesn't line up with its data source, result type or request type, so it can't be wired into those steps. It should build against them, so both steps get working upload, file listing and removal.

Right now `fetchText` looks its stub up in `dataSource.stubs` by `stubKeyProvider.getKey()`, and `getValue` throws when no stub is registered for that key. The data source doesn't work that way any more. It exposes a single `stub` and a `tokenProvider`, and its own calls authorize through `GrpcHeaders.addAuthorization(stub, tokenProvider.label.orEmpty())`. So I'll authorize the repository's call the same way rather than keeping a keyed lookup. Both fields have to become non-private on the data source. One edge case: a null label turns into an empty authorization value instead of failing early.

`uploadFile` takes a `SendRequest` and wraps exceptions in `UploadResult2.Failure`. The data source and `UploadResponseMapper` now take the request type carrying `sourceUri`, and the result case is `Error`, so the repository has to follow. Then I can wire it into both form steps.

A test should pin down that a thrown upload exception comes back as `Error` carrying the request's `sourceUri`.